Three failure paths in the annotation and capture code end badly, and the tests do not catch them. A share that fails at the share API step, rather than at upload, leaves the progress dialog on screen. The range eraser can lose its stroke when its worker is busy and only runs after the gesture ends, with the touch events already recycled as the system does. An MTK capture request in an output format the service refuses never reports back. Each should end cleanly: the dialog closes, the erase still applies, and the caller gets an empty result.

Three tests in OtherPartsTest need tightening. The share-failure test only checks that the path lands in OssShareManager.failTasks. The range-eraser test hands RangeEraserManager a handler on its own HandlerThread and feeds it events it never recycles. The capture test only covers the successful formats. Each passes today while the real failure it should guard against goes unnoticed.

For sharing, OssShareManager's upload onFailure dismisses MarkManager.progressDialog, but the share API's onFail only records the path and logs, so the user is left with a spinner. The fix on that side is to dismiss the dialog in onFail as well, and to correct the comment that describes this as intended. The test then asserts that progressDialog is no longer showing once the path appears in failTasks. The dialog is created earlier by the bt_share click, so dereferencing it with !! is reasonable there.

The eraser case is subtler. A HandlerThread that is idle runs each posted task almost at once, while the event is still valid, so the test can never expose work that reads the MotionEvent or shared slot state after the fact. Whiteboard has the same shape of bug: setPointsCurrent's posted task rereads shapes[pointerCount], which an up event may already have cleared. The fix there is for the task to capture its own shape. To make the test hostile in the right way, I post to the main looper. The whole gesture is then delivered before any posted work runs, much as on a busy drawing thread. I also recycle each event right after onTouchEvent, through a small local touch helper. The shared stroke helper should recycle its dispatched events too, for the same reason. The assertion stays that board.allList is empty after settle. The old thread.quitSafely cleanup goes away, since there is no thread to quit. Whether RangeEraserManager itself copies what it needs before posting still needs a look. If it keeps a reference to the event, this test should now fail until that is fixed.

For capture, a request with outputFormat set to CaptureFormat.RGB565 is something the service probably rejects. The caller waits on its callback and should still hear back with an MtkCaptureResult whose data is null, rather than nothing at all. I build the config through MtkCapture.getCaptureConfig(640, 360), settle the device, and assert that the result arrived and that its data is null. The !! on the result makes a missing callback fail loudly instead of quietly passing. This check runs after the finally block that resets isUseNV21, so the refused format is tested on the default path.

What the tests pin down, then, is this: a share API failure dismisses the dialog; an erase stroke applies even when its work runs late and its events are gone; and a refused capture format still produces an empty callback.